When the second page of search results or chat history fails to load, the list footer shows "加载失败，请点我重试". Tapping it should fetch that same page again. Today the retry does not bring back the missing rows, so the user is stuck with only the first page. The search screen and the chat screen should both recover from a failed later page on retry, as the "me" screens' lists already do. Each should have a test that proves the retry loads the rest of the rows.

In SearchActivity, currentPage is a 1-based index that only the load-more listener increments. When a later page fails, showLoadMoreFail calls adapter.loadMoreFail() but leaves currentPage at the failed page's number. The retry tap fires the load-more listener again, which increments once more, so the request goes out for the page after the one that failed. That page is probably empty or wrong. ChatActivity's onFailed does the same: it toasts the error text if there is one and marks load-more failed, but currentPage stays where the listener put it. The fix on both screens is to step the page counter back on failure so the next increment lands on the failed page again. SearchActivity decrements inside the non-first-page branch. ChatActivity sets currentPage to targetPage - 1 when targetPage > 1. I could instead stop the listener from incrementing until a page succeeds. That would mean reworking the listener on each screen, so the local rollback is simpler and keeps page 1's replace behaviour as it is.

Page 1 is the edge case. A page-1 failure must leave the counter at 1 so the replace branches in bindList and handleEmpty still apply. Both guards keep that.

The tests in this file and in SocialScreensTest route the search and chat endpoints to fail once on pageNo 2 and to serve paged data otherwise. Each test waits for the first page plus the failure text in the footer, clicks the footer, and rebinds it to trigger load-more. It then waits for the full count: 15 dolls at 10 per page, or 25 messages at 20 per page. The MeScreensTest helper also changes to re-read adapter.getData() on each check instead of holding the first list it got. The adapter may replace its list, and the held one would go stale.